The Explorer only handles Windows-style paths. On a Unix-like machine it rejects an absolute path such as "/home/mqe/QM1" when it checks a queue manager directory. It also builds the ini file, registry and queue paths with backslashes. Users on those machines need to be able to enter their own machine's absolute paths and have them accepted and used.

The directory check in this file accepts a path only if it starts with two backslashes, or with a drive letter followed by ':' and '\'. Strings of two characters or fewer are rejected before any indexing. A Unix absolute path starts with '/', so it fails the first test. It then fails the drive-letter test too, because '/' is not in alphaChars. I can make the first condition also accept pathChars[0] == '/'. The length guard already makes indexing safe, and a one-character "/" never gets this far. I am not adding a separator parameter here, because leading '/' is unambiguous and a Windows path never starts with it. The doc comment needs updating to match.

Accepting the path is not enough on its own. In MQeQMgr, the trailing-separator stripping, lastIndexOf and the default Registry and Queues paths are hard-coded to "\\", so they need to use File.separator. Other callers of checkDirectoryPath still need a look. Tests should pin down that "/x/y" passes, and that "\\\\srv", "C:\\" and short strings behave as before.